The notifications posted by BlackHoleService (the foreground notice, the follow-up notice, and the status notice whose icon depends on the active flag) refer to their small icons and accent color by bare integer resource IDs. Those numbers are meaningless to readers and silently break whenever the resource table is renumbered. A stale ID could show the wrong icon, the wrong color, or crash while the notice is built. These notifications should use named, compiler-checked resource references, while keeping exactly the same icons and color as today, including the on and off icon choice.

Right now BlackHoleService builds three notifications with literal resource numbers. The foreground notice started with startForeground(100, ...) and the notice posted later under id 100 both pass 2131230915 to setSmallIcon and 2131755011 to ColorLookup.colorOf alongside NoticeHelper.colorSource(this). The status notice posted under 666 picks its icon with VpnValues.activeFlag(): 2131230915 when the flag is set, 2131230839 otherwise. It uses the same 2131755011 for the color. Nothing in the code says what any of these numbers means. The only hint is the existing comment that the small icon reflects the active flag.

The underlying problem is that these integers are only valid for one particular build of the resource table. If a drawable or value resource is added or removed, aapt can shift the IDs. The literals then point at something else, or at nothing. Because the compiler can't check a literal int, that failure would only show up at runtime inside the notification builder. The notice-posting block reports and swallows failures, so that could be a missing status notice rather than an obvious crash. The same kind of cleanup is already going on in other classes, such as the icon fallback in Global and the dialog wiring in MenuItemClickListener.

My plan is to swap each literal for its generated R field. That means R.drawable.svc_ic_firewall_on for the active or default icon, R.drawable.svc_ic_firewall_off for the inactive one, and R.integer.svc_notice_color for the color argument. I'd rather use R references directly than pull the numbers into local constants. A named constant holding the same literal would still go stale on renumbering, while an R field is regenerated with the table. I'll leave the getString calls built from XOR expressions and unmaskValue(...) as they are. They work differently, and changing them is outside this task.

Before relying on the names, I need to confirm they resolve to the very resources the old numbers pointed at. Each of the six sites has to keep its meaning: both ids 100 and the 666 notice share the on icon, and only the ternary uses the off icon. I also need to check that the resource type matches what ColorLookup.colorOf expects, since the color comes from an integer-typed entry. Finally, the class must import or otherwise resolve the app's R class.

A test should post each notification and assert on the result. The small icon for the two id-100 notices should equal the on drawable. The 666 notice should use the on drawable when activeFlag is true and the off drawable when it is false. All three should carry the color resolved from the same color resource. That pins down the on/off branch as well as the shared color across all three builders.